In the quest points fragment, if the campaign JSON fails to parse when loading points, the code still goes on to build the request from a builder that is null or left over from before. This crashes or sends the wrong query. On a parse failure it should fetch no page and stop the loading spinner.

Right now getPoint() builds `builder` inside a try block. The catch for JSONException only prints the stack trace, and the method then calls builder.build().getEncodedQuery() for getListPoint anyway. On the first call `builder` is still null, so this throws. On later calls it reuses the previous query, so the offset and parameters are stale, which is probably worse because nobody notices. The javadoc even describes this. The fix is to return from the catch and not request any page. I also hide pbLoading before returning; otherwise the spinner the caller probably showed would never stop. I prefer this to falling back to the old builder, since a stale offset would repeat or skip rows.

The leaderboard fragment and DialogBadge get the same early return, and the javadoc here needs rewording. A test should feed malformed JSON and check two things: getListPoint is never called, and pbLoading ends up INVISIBLE without a crash.